The back-press history test in MovieDetailsFragmentTest is flaky. History can already be non-empty from the write that happens when playback starts, so the test may read it before the exit's write lands. It then asserts on incomplete data. It should wait for the exit's write itself.

The test plays a movie until the play URL index reaches 2 and presses back. It then waits until the page is no longer a MovieDetailsFragment and queryHistoryMovies() is non-empty. After that it asserts on the first history entry's vodId and playPos. The trouble is that starting playback already stores the movie in the history. So the non-empty condition can be true before the exit handler has written its final state, and the assertions then race against that write.

I want a signal that only the exit's write produces. That write adds the play time, which probably ends up in exDesc. So I'll also wait until the first entry's getExDesc() is non-empty. Then the later reads see the completed record.

A fixed sleep would stay flaky. Dropping the playback-time write is a production change and is out of scope. This assumes exDesc starts out empty from the playback write, which is worth confirming in the DB manager. I'll also leave a short comment in the test explaining why the extra wait is there.